Two functions that start a rental price request from an existing rent, openRentFromRent and repeatRentFromModel, use a local boolean called `us`. It records whether the pickup or the return stop has no date. The name says nothing about its job. A reader has to trace both stop blocks and the fallback at the end to see that it triggers resetting both dates to now and tomorrow. This invites mistakes whenever the date-fallback logic is touched. The flag should have a name that states its purpose in both functions. Behaviour must not change at all.

In both openRentFromRent and repeatRentFromModel, a local `var us = false` is declared. Each function then looks at the pickup store and at the return store. For each one, it copies the store name and IATA code into rentPriceRequest. If the stop's getDateTime() is null, it sends a Crashlytics message and sets `us` to true. Otherwise it copies the date across. When `us` is true, both pickupDate and returnDate are overwritten with now() and tomorrow(). A valid date from the other stop is thrown away as well, and the existing comments describe this on purpose. The flag does real work, but its two-letter name gives no hint of that. I can't tell what `us` was meant to stand for.

The fix is a plain rename to `missingDate`, which is what the flag means: at least one stop is missing its date. I'm renaming rather than restructuring, for example by pulling the two stop blocks into a shared helper or computing the flag from the two nullable dates. The aim here is readability with no change in behaviour. A refactor that merges the two nearly identical functions would be a separate and riskier change. The existing comments in openRentFromRent already describe the flag's semantics, and they read more naturally with the new name, so they can stay as they are.

The edge cases stay exactly as they are now. If there is no pickup store and the return date is present, the `let` block is skipped, the flag stays false, and the pickup fields stay unset. If either date is null, both dates are replaced. The rename has to cover every assignment and the final `if` in both functions, or the code won't compile. That makes a missed spot easy to catch. The variable is local, so no other code depends on its name.

Since this is a rename only, existing behaviour is the thing to lock down, if tests exist. One case has both dates present, and they should pass through. One case has a single null date, and both dates should become now() and tomorrow(). One case has no pickup store and a return date, and the pickup date should stay unset.